The tests read a day's cell background colour by casting the cell's background to ColorDrawable and reading its colour. MainActivityTest keeps that as a private helper, and ScreensTest repeats the cast inline twice. I want one shared way to ask for a day's colour, so the tests read clearly and the cast lives in one place.

ScreensTest checks the December 2026 calendar. It asserts that 11/12/2026 has the public_holiday colour and 21/12/2026 the school_holiday colour, each time casting Screens.cell(...).getBackground() to ColorDrawable inline. MainActivityTest does the same cast through its own private colour helper. Screens is already the shared test helper for reaching the calendar, grid and cells, so I'll move the colour reading there beside cell. Both tests then call the same method, and each drops its ColorDrawable import.

The assertions stay the same: the same expected resource colours against the same days. Only the way the actual colour is read changes, so the tests still pin down holiday colouring exactly as before. The cast still assumes the cell background is a ColorDrawable, and that assumption now sits in a single spot. The visibility check on tv2 for 21/12/2026 still uses cell directly, because it needs the view rather than its colour.